The photo-text live fragment has fallen out of step with the classes it depends on and no longer builds. Its base fragment's load callbacks and request type have been reworked, and the hooks it overrides now need wider visibility. Its host activity exposes the reply editor, the title reload and the input-panel hiding under different names. Network-type checks and the error toast have moved to other utilities. The fragment should compile against these classes again and behave exactly as before. That means the same URLs, refresh interval, timeline marking, mobile-data prompt and offline error toast, so the live page keeps working.

Right now the fragment builds its request URLs from liveId and queryType. It maps drc=0 to request type 1 and drc=1 to type 2, and falls back to 0 when neither marker is present. It sorts item content in postExecute and rebuilds time lines in onLoadComplete, but only while the fragment is added and is the activity's current fragment. For the empty view, reply and play paths it reaches into PhotoTextNewActivity. All of that logic is fine. What breaks is the set of names it binds to.

The base UpdatedFragment and the load pipeline probably now use BeanLoadTask where DataRequest used to be. The callbacks seem to be named postExecut and loadComplete. The name postExecut looks odd, but it has to match the base signature exactly or the override silently stops being one. The hooks getBaseUrl, getNewerUrl, getOlderUrl, getRequestType, createParser, createAdapter, createLoadableView, onPreInit, isMergeEnabled, adjustScroll and getRefreshInterval are probably declared public in the base now. Java does not let an override narrow visibility, so each of them becomes public here too. I'm widening these for that reason only. The bodies stay untouched.

On the activity side, setInputVisible has been made public, so I call setInputVisible(false) where the fragment used to call hideInputPanel. That path returns early when the activity is finishing, which is harmless from onPlayClick and onVideoStopped. The comment-editor entry point is now showReply. I use it from the empty-view click with null bean and type, and from replyComment with the bean and liveType. onRetry now goes through loadTitleData before delegating to super.onRetry. I still need to confirm that loadTitleData performs the same title reload that retry did.

The utility moves are mechanical. The network-type check switches to NetworkUtil.getNetworkType, but the connectivity guard stays on NetworkState.isConnected. The condition still treats types 2, 3 and 4 as needing allowMobilePlay or the confirmation dialog, so NetworkUtil must return the same numbering as before. That needs a look. The offline branch uses ToastUtil.from with the same drawable, title and message resources, replacing ErrorToast, and that import goes away. I could add thin adapter methods on the activity under the old names instead. That would leave two names for one action and hide the API change, so I'd rather follow the new names directly.

There are a few edge cases. loadComplete must keep the isAdded guard so late results after detach are ignored. The result of getResult must still be null-checked before sorting. The cast of getActivity to PhotoTextNewActivity in isMergeEnabled and onPreInit is unchanged and still assumes that host. Nothing else in the fragment should shift: the 30000 ms refresh interval, the empty layouts chosen by liveType, and parser selection by whether liveType equals "live" all stay as they are.

A test should pin down the URL builders and their exact query strings. It should check getRequestType, including that drc=0 is tested first and that a plain URL yields 0. It should confirm that postExecut and loadComplete actually override the base, for example by checking that content gets sorted and that time lines are marked only when the fragment is current and added. It should also cover the onPlayClick branches: the mobile-network prompt for types 2, 3 and 4, and the offline toast with the same resources.